The payment methods view model builds its streams through calls with short, unclear names such as a0, U, H and u on the event subject and store state, and g() on the store. A reader cannot tell from the call sites what filtering, mapping, single-value or de-duplication behaviour is intended. The calls should use the standard RxJava and Knot names, such as ofType, map, firstOrError, distinctUntilChanged and getChange, so the code is readable and easy to check. The behaviour the screen sees must not change.

Today the constructor takes eventSubject and splits it by event class with a0, once for CreditCardListEvent.TitleEvent and once for DestinationEvent. It maps each part through TitleMapper or ScreenMapper with U. The screen stream becomes a Single through H. Both store-state streams, the rows from ItemsMapper and the NotSubmittingFilter result behind isAddEnabled, go through U and then u. onAddClicked pushes CardListAction.AddCardAction.instance into store.g(). Only the comments say what these calls mean, for example "the class filter on the line above". The names themselves give no hint, so each reader has to work out the semantics again.

I plan to call the library operators by their real names and change nothing else. I could add local helper wrappers, but that only adds a layer of indirection. The other view models, such as DefaultPaymentSheetViewModel, SelvaTecViewModelImpl and RideSettingsViewModel, are moving to the named Knot, Observable, Single and PublishSubject types at the same time, so using the same names here keeps the codebase consistent.

Most of the risk is in getting each name right. H has to become firstOrError, not singleOrError or first with a default value. The screen Single should succeed on the first DestinationEvent and fail only if the stream ends empty. u has to become distinctUntilChanged. For items, that means a repeated state is dropped only if ItemsMapper builds a list that compares equal to the one before, so the equality of the row list needs a look. Imports for Observable, Single and Knot probably need adjusting as well.

Tests should pin down four things:
- title emits only for TitleEvent, never for DestinationEvent;
- the screen Single resolves with the first mapped DestinationEvent;
- items and isNotSubmitting do not re-emit for consecutive equal values;
- onAddClicked delivers AddCardAction to the store's change consumer.